A VIP user who opens a movie's menu in the player finds Export never enabled. The menu publishes the playback state without ever asking the backend about the account, so the VIP flag stays unset. For exportable movies with a logged-in user, the menu should learn VIP status and enable Export.

Today the coroutine launched under ViewModelErrorHandler assigns playbackState.element straight to menuState. Nothing loads the account, so isVipAccount keeps whatever the state already held, probably false. The checkVipStatus extension already encodes the rule: fetch the account only for an exportable movie with a logged-in user, copy in isVipUser, and publish on both paths. I'd call it from that coroutine rather than inline the logic in the class. Because it lives in another file, it can't reach a private accountRepository, so I drop the private modifier. The extension also needs small fixes: isLoggedIn and isVipUser become property reads, and it assigns menuState directly instead of calling setMenuState.

The cast to PrivateProfile can throw. That stays inside the ViewModelErrorHandler scope, which probably handles it. A test should subscribe a user as VIP and open the player menu. It should wait until menuState reports isVipAccount, tap Export, and check that the export screen opens with the movie's id.